The file helper class in the generic package is named FileUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. It should carry a descriptive name that every caller across the app uses, so call sites read clearly and new code picks the right helper.

Right now FaxTxFunc.recycle calls FileUtils2.deleteDirectory on theDir.getDir() and then clears previewImageList. The comment says this removes the whole working directory, while resetSendFaxImage clears only the images. The problem is purely the name. FileUtils2 is used widely: in copy, scan, print preview, fax rx loading, the image divide printer and the settings migration. The calls there include deleteDirectory, deleteRecursive, deleteRecursively, clearDir, clearDirectory, readText, writeText, deleteFile, closeQuietly, copyDirectory and delete.

I'm doing a straight rename to FileOperations. I'm not taking the chance to merge the near-duplicate methods such as clearDir and clearDirectory, or deleteRecursive and deleteRecursively. Merging them would change behaviour and make the rename harder to review. Here only the import and the single call change, and recycle keeps its order and meaning. The class itself and every other importer need the same update, which is probably more files than the ones I've checked. No behavioural test is needed; a clean compile with no remaining FileUtils2 references is what to confirm.